On the current customer profile screen, a failed submit leaves both the submit and update buttons disabled, so the user is stuck and cannot retry or go to the update screen without leaving. Separately, when the profile is shown again, new rows pile up under the old ones and the details appear twice. After an error the buttons should work again, and each display should show the profile only once.

Right now submit() disables both submitButton and updateButton before the request starts, so a double tap cannot submit twice, and its doc comment says nothing in the class enables them again. When the request fails, the error observer only calls reportError and showErrorDialog, so both buttons stay dead for the rest of the screen's life. The fix belongs in that error branch: after the dialog, take the binding, check it is not null, and enable both buttons. I skip the usual throwUninitializedPropertyAccessException pattern there, because a late callback should quietly do nothing, not crash. The success path keeps its current behaviour. I also update the submit() comment to say the error observer enables the buttons again.

The duplication comes from showProfile appending name, birthdate, address and notice rows into binding.body without clearing it first. A second call, likely when a retry or update refreshes the view, stacks a second copy of the rows. I call body.removeAllViews() at the start of showProfile, using the same uninitialized-binding check the class uses elsewhere. Tests should check that both buttons are enabled after an error emission, and that calling showProfile twice leaves the body with the same number of children as calling it once.